When a chat opens with someone the phone has no staff record for yet, such as the file helper robot, the chat screen receives an empty local staff answer and misjudges the conversation, showing a conference call button. The screen should instead wait for the server's info and show no call option for the robot.

Today getStaffInfo in UserTask, on a background thread, reads getStaffInfoFromDB(staffId) and always hands the result to localCallback, even when it is null, before calling fetchStaff and reporting to serverCallback. The doc comment even promises null when nothing is stored. A caller that reads that first answer probably treats null as "an ordinary staff member" and sets up the call button, and the later server answer does not correct it. I could make each caller null-check, but the callback's contract is the cleaner fix: the local answer should mean "here is what the database holds", so when it holds nothing I skip localCallback entirely and let serverCallback carry the real info. The serverCallback path stays as it is.

The edge case is callers that relied on getting a null to finish some state; those still need a look. The doc comment changes to say the local callback is not called when the database is empty. A test should open a private chat with robot_file, not yet stored, wait until the server info has been written to the database, idle the main looper and assert the conference call button is GONE.